When a user shares from the search header and the share sheet reports success, the app posts the result to the server's share endpoint. If that request fails, nothing happens and the user gets no feedback. The user should see a short "分享失败" message instead, the same as in the other adapters that report shares.

In SearchHeaderAdapter, shareResult only does anything when isSuccess is true. It then posts to HttpConfig.SERVER plus "/audio/share", and its onFailure callback is empty. A network failure is silently dropped. The method unlocks nothing itself, so the user sees no unlock and no error and cannot tell what went wrong. OkHttp calls onFailure on a background thread, so I can't show a Toast there directly. I post it through runOnUiThread on mContext cast to Activity, the same pattern I'm using in FeedListAdapter, SearchAdapter and RecommendRVAdapter. That keeps the four adapters consistent.

The cast assumes mContext is an Activity. I probably want to check how this adapter is constructed, because a non-Activity context would throw ClassCastException. I also need the Activity and Toast imports, and the Javadoc should say that a failed request now shows "分享失败". The success path and its handling of onResponse stay untouched. A test should force the post to fail and check that the Toast appears once on the main thread and that nothing gets unlocked.